The amenities bottom sheet has fallen out of step with the code around it. The sticky header, the amenities content, the footer lookup and the sheet's entry point have all been renamed or reshaped, so this sheet no longer builds against them. It also lacks two things it needs: a way to close that lets the slide-out animation finish before reporting the sheet closed, and the small grab handle at the top of the sheet, which the preview should show. I want the sheet building again, behaving as before, and with both pieces in place.

Today `RemodelAmenitiesSheetContent` builds a lazy list. When `isConteinarization` is true, that list has a sticky header drawn by `AmenitiesStickyHeader`, then the amenities text inside a `SelectionContainer` via `AmenitiesSectionContent(uiState, listingInfoUiState, accessLevel)`. The footer is picked with a `when` on `listingDetailsViewModel.getFooterItem()`, which compares classes such as `ContactBoxItemViewModel::class`. The surrounding code has moved on. The header is now the `StickyHeaderContent` class, which takes the list state, coroutine scope, `onClose`, the action-bar view model and `expanded`. The content composable is now `AmenitiesSheetContent` with `amenities` and `listingInfo` parameters. The footer is read from a `footerItem` property. So this file has to follow all three.

For the header, the least disruptive fit is to build `StickyHeaderContent` with the same five arguments as before and invoke it inside `stickyHeader { index -> ... }`, passing the item scope and the index. That probably relies on the class exposing an invoke that takes a `LazyItemScope` and an index, which I still need to confirm. I would rather not write a local wrapper composable that duplicates the header's action wiring, since that file already owns it. The footer `when` keeps its class comparison, and any other class still draws no footer.

Closing the sheet needs a helper that sets the visibility `MutableState` to false first, so the slide-out starts. It then suspends for `ANIMATION_TIME` milliseconds via `delay`, and only after that calls `onClose(false)`. Reporting closure immediately would cut the animation off. One edge case: if the calling scope is cancelled during the delay, `onClose` never fires, so callers should launch it from a scope that outlives the slide. The grab handle is a centered 32 by 4 dp bar with 8 dp vertical padding, rounded at 2 dp and filled with `colorTheme.colorBorderDivider`. The preview content renders just that handle. These need imports for `delay`, `size` and `RoundedCornerShape`. I still need to check that `Box`, `background`, `fillMaxWidth`, `Alignment`, `MutableState` and `colorTheme` already resolve here.

A test should pin down the order in the hide path: the visibility flag is false right away, and `onClose(false)` arrives only after the animation time has passed. It should also check that the footer still matches on class and draws nothing for classes it does not list.